The bounty code carries clutter that adds noise and compiler warnings without doing anything. One entity check in the bounty-adding logic wraps a boolean test in a redundant "? true : false". Several procedures also declare locals they never use or cast values that probably already have the right type. This should be tidied so the code reads clearly, with no change to how bounties, spawn timing or sounds behave.

In the else-if branch of BountyAddProcedure, the excluded-entity condition includes a baby check. It says an entity is a LivingEntity whose m_6162_() is true and which is not of the MobType it compares against. That last part is written as `!(((entity instanceof LivingEntity _livEnt2 && ...) ? true : false))`. The ternary returns the value of its own condition, so I can negate the instanceof-and-compare expression directly. This is a purely mechanical simplification. I have to keep the surrounding parentheses exactly as they are, because that clause sits between `||` and `&&` terms alongside the Horse/Donkey/Axolotl checks and the tamed-by-source check, and the grouping decides precedence. The `_livEnt2` pattern variable is only used inside the negated expression, so its scope causes no trouble.

I'm doing the same kind of tidy-up elsewhere. In PlayerLeaveProcedure and EnemiesSpawnProcedure I drop locals that are never read. I also remove the `(Double)` casts on ATTACKDAYS.get() and the `(SoundEvent)` casts on the registry lookup, which then makes the SoundEvent import unused. Before that, I need to confirm those getters really return Double and SoundEvent. A test should pin down that the bounty outcome stays the same for a baby mob of the compared type, a baby of another type, an adult, and a tamed animal owned by the source.